The script player tests only open a lesson replay from the course list. Two other entry points into the same player are not covered: a student opening a replay they downloaded from the settings download list, and a teacher opening a lesson they uploaded from the settings upload manager. If either path breaks, for example by passing the wrong course data or showing a download button where none belongs, nothing catches it. The goal is end-to-end tests that open the player from both lists, check that it loads without error, and check that no download button is shown.

Today the script player test class drives the activity from the course list: it signs in through SettingTestSupport.mainAs, opens a replay, waits on chat text and ink, and leaves. The player can also be started from two screens in the settings module, the download list and the upload manager. Neither path runs under test, so a regression in the intent those lists build, or in how the player chooses what to show, goes unseen.

For the student path I need a downloaded file in the local database before the list opens. I'll build a DownloadFileInfoBean for course 200801 pointing at the script voice URL under the qfd.server property, mark it stopped with status 3, and insert it with BundleDbHelper.insertDataNoRole. Then I open settings, click rl_download_file, and wait until lv_download_file exists and reports a count of 2. That count is probably my row plus a header or section row; I'll check the adapter before relying on position 1. The first item click should resume the download. I settle until the item's status reaches 6, which I take to be "finished", though I should confirm that in the downloader code. The second click should then start ScriptPlayerActivity. I pick that up with getNextStartedActivity, open it, and wait for script_err_view to be gone. I'll assert the media controller's duration is 4000, which proves the local media really loaded, and that its download view is GONE, because the file is already on the device.

The teacher path is harder. The upload manager binds to ScriptFileUploadService, and Robolectric will not connect that binding by itself. I could mock the service, but building the real one with Robolectric.buildService and registering its onBind result through setComponentNameAndServiceForBindService keeps the test honest about what the list shows. Because the service exists for the whole test, I'll destroy it in a finally block so one failure doesn't leak into the next test. The uploaded lesson goes in through LocalCourseDataSource.saveCourseReplyList as a CourseReplyInfoList with course 200801, type 2, status 3, and isfinishclass 1. That row probably needs to look finished and uploaded to be clickable; I'll verify which fields the adapter actually reads.

I won't hard-code the row's position in the upload list. The list may mix headers or rows of other types, so a small row(ListView) helper scans the adapter for a CourseReplyInfoList whose status is 3 and returns its index, or -1. The wait condition uses that helper too, so the test proceeds only once the row has loaded. After the click I open the player, wait out the error view, and assert the download control is GONE, since a teacher is never offered a download.

Waiting matters here. waitFor and settle already exist in this class, and I'll use them for every asynchronous step: list loading, the download finishing, and the player leaving its error state. The main Looper and background work must advance between checks. The new imports are ListView, Application, ComponentName, and ServiceController, plus the qtapplib bean, database, data source, and service classes.

What the tests pin down is this: from both lists the player starts, clears its error view, and hides the download button. The student test also checks the media length, to show playback comes from the downloaded file and not a blank state.